When a call in the API chain throws, for example because a JSON key is missing from the asset view bindings response or a read fails, the attempt is not counted as a failure. The flow moves on to the next step instead of retrying or reporting the error. Thrown attempts should be treated like failed HTTP responses, retried or reported, and the chain should not continue on bad data.

In api_get_templates_bindings_asset_view_body, API.retry is reset to 0 as soon as the status is HTTP_OK. That happens before the body is read and before bindingRef_Asset_View is parsed. If getJSONArray("bindings") or getString("reference") throws, the counter is already 0. The finally block treats that as success and goes on to the group view fetch. The existing comment even says the exception propagates without being counted. The other API bodies reset the counter in the same early place, so they share this flaw.

I will move the reset to after the last step that can throw, which is parsing here and the Main-dispatcher progress updates elsewhere. I will also add a catch that increments API.retry and rethrows, so finally sees a failed attempt and the caller still gets the exception. The alternative is to return an error string from the catch, but that would hide the failure from callers. dtwinList also needs its "no match" case to count as a failure. A test should feed a 200 response that has no "bindings" key and check that the code retries instead of moving on.